The toast helper in the common widget package has an unclear name, and so do its methods, `MitaLia` among them. Call sites like the lucky card network-error message don't say what they do. The helper should have descriptive names so anyone reading a call knows it shows a long or short toast.

In LuckyCardPanel, when the start request fails, the panel hides the start and loading buttons and shows the retry button. It then calls `FocusHyphenDissenting_2.MitaLia(context, false, …)` with the formatted `activity_lucky_card_error_net` string. Going by the other callers, `MitaLia` takes a context, a boolean, and a plain string, while sibling methods take a string resource id. The name tells a reader nothing, and it is easy to mix up with unrelated classes that share the `FocusHyphenDissenting_2` name, such as the util class and the game bridge.

I'm renaming the class to `ToastHelper` and `MitaLia` to `showLongToast`. The resource-id variants become `showLongToastRes` and `showShortToastRes`, following the same mapping used elsewhere. Here only the import and the one call change, and the arguments stay as they are. Every other caller, including fully qualified ones, needs the same update. A compile check plus a test that the error toast still appears on a failed start is enough.